The gold transfer click listeners reach their screen through confusingly named fields: one goes through an owner field called `activity2`, and another keeps its callback in a field called `activity`. The names should say what each reference actually holds, and tapping the button must keep working exactly as before.

Today `IntoGoldClickListener.onClick` builds an Intent to `IntoGoldConfirm` from `owner.activity2`. It takes the "id" extra from `owner.activity2.bean.getId()`, adds the rate, weight and amount extras, and starts the screen through `owner.activity2`. The trailing "2" says nothing about what the field is. `IntoGoldClickListener2` has the opposite problem: its callback field is named `activity`, which produces chains like `activity.activity`. I am renaming that field to `callback`, and the owner's screen field to plain `activity`, so each name reads as what it holds. I am not keeping `activity2` as an alias, because two names for one reference is the confusion I am trying to remove.

This listener only has to follow the owner's rename. The context, the extras, their string keys and the target class all stay the same. The owner's field declaration, and any other uses of `activity2`, probably change in the same way and still need a search. A test should click the button and check that `IntoGoldConfirm` starts with the same "id" and amount extras as before.